Several activity tests cannot trust Host.idle to advance time through animations. Frames and layout passes only arrive as the clock moves, and Host.idle can jump past them, so each test class keeps its own private loop that moves the clock in small steps. The step sizes differ between classes (5, 10 or 16 ms), and every new test has to rediscover the trick. Idling for some milliseconds should run every animation frame and queued message due in that time, so tests can idle plainly.

In this test, a private static idle(int) loops Host.idle(10) until it has covered the requested milliseconds. It is used for the 300 ms wait after the operators fade in, the 1000 ms played on so the 0.9 s bonus is not cut at the full game time, and the 300 ms waits after right and wrong taps before checking that the gradient is invisible and the equation has or has not changed. The short Host.idle(20) calls after a tap already go straight to Host. Its comment says why the loop exists: frames come only as the clock moves. Other test classes carry the same workaround as idle, run or frames, with comments about a layout barrier at the head of the queue and the clock jumping to the next message.

The cause is in Host.idle, not in this activity. Keeping a copy of the loop in every class hides that behaviour and lets step sizes drift apart. I would rather make Host.idle step through frame time itself, probably at about one frame per step, so that a pending layout or a paused Choreographer frame cannot hold the queue back or be jumped past. That change needs a careful look at Host, including how it ends exactly at the target time and still handles long spans such as the 91500 ms idle in the extra-time test.

After that, this helper goes and every call site uses Host.idle with the same durations. The existing assertions then test the real thing: the equation text after the fade-in, progress above 1000, the progress checks after the bonus and the penalty, the gradient hidden after 300 ms, and permitClick restored.